When two or more screens that need login are opened before the user has signed in, only the last one ever continues. The earlier navigations hang: they are never continued or interrupted once login succeeds or fails. On top of that, every blocked navigation opens its own login screen. Every navigation held for login should resume when login succeeds and be interrupted when it fails. Only one login screen should open for the batch.

Today `LoginInterceptor` keeps one `postcard` and one `callback` field. The interceptor is a single shared instance, so a second navigation that hits the login check overwrites the first pair, and the first caller's callback is never called. It also calls `EventBus.getDefault().register(this)` again while it is already registered, and it calls `LoginServiceWrap.login()` again, which probably stacks login screens. On `LoginSuccessEvent` or `LoginFailEvent` it then resolves only the last request. Since `process` and the event handlers can run on different threads, the shared state needs a lock.

I'll replace the two fields with a private list of postcard/callback pairs, guarded by `synchronized(waiting)`. In `process`, the first entry added registers with EventBus and triggers the login. Later entries just join the queue. Each handler unregisters, takes a copy of the list and clears it while holding the lock. It then calls `onContinue` or `onInterrupt` outside the lock, so callbacks that start new navigation can't deadlock. I prefer this over dropping duplicates because every caller must get an answer. A test should queue several login-needing postcards and check that login is started exactly once. After a success event every callback should continue with its own postcard, and after a fail event every callback should be interrupted. A navigation after that should start a fresh cycle.